The sponsor detail screen in the create-league flow no longer builds: its layout's view IDs were renamed to shorter names. The start-league button and the shirt image need to be referenced by their new names so the screen compiles and behaves as before.

The fragment still refers to the old generated binding names. fbChooseFantasticSponsorDetailStartLeague receives the debounced click action that tracks the interaction, and later the formatted start label. shirtImageView is the target passed to ImageLoader.loadImage. The project is moving to shorter IDs, such as startLeagueButton, cancelButton and refreshLayout in other screens, so these bindings no longer resolve. The fix is a straight rename to startLeagueButton and shirtImage, with no change in behaviour.

The shirt image needs care. The image view's new binding name, shirtImage, collides with the existing shirtImage value that holds the image reference. Inside the binding-scoped block, a bare shirtImage probably resolves to the local value and would not target the view. So I qualify the view as this.shirtImage and keep the first argument as the local value. Renaming the local would also work, but qualifying the view is the smaller edit. The layout XML has to carry the matching IDs. A quick check should confirm that the button's label and click tracking still work and that the shirt image actually loads into the view.